Deleting questions from the "my questions" list misbehaves in several ways. In batch mode, tapping a row that cannot be deleted still changes the selected count. Select-all counts every row, not just the deletable ones. Leaving batch mode keeps stale checks and an enabled delete button. A long press outside batch mode also fires the normal click. A single delete can remove the wrong row if the list changes while the request is pending. Failed requests give no feedback. The selection count and delete button should always match what is actually deletable and checked.

The adapter keeps a `selectCount` next to per-row `isChecked` flags, and several paths let them drift apart. In the row click handler in batch mode, `isChecked` is flipped and `changeDel` is called for every row, but the checkbox is only updated when `can_delete == 1`. Tapping a non-deletable row therefore bumps the count while nothing visibly changes. Select-all has the same mismatch: it sets `selectCount = list.size()` but only checks deletable rows. I'll return early for rows with `can_delete != 1` so they are never toggled or counted. Select-all will count only rows with `can_delete == 1`, which matches the loop that checks exactly those rows.

The method that leaves batch mode clears `isEditor` but leaves `isChecked`, `selectCount` and the delete button as they were. Re-entering batch mode would then show old selections and a stale count. I'll clear `isChecked` on every row, zero `selectCount` and call `context.setDeleteEnabled(false)` there.

Clearing the checks on exit has a knock-on effect on the batch delete callback. It currently removes rows where `q.isChecked` is true and the id is not in `result.getQuestionIds()`. If batch mode is left while the request is pending, nothing would match any more. So I'll match on the post ids the request was actually sent with (`postIds`). I still need to confirm that this collection is in scope for the callback and holds the same id type as `q.post_id`. Rows the server reports as failed still stay in the list. After the removal, `selectCount` is recounted from the remaining checked rows and the delete button is enabled only if something is still selected. Otherwise the count would keep including rows that are gone.

The single-delete path captures the index `i` and removes `list.get(i)` when the response arrives. There is a bounds check, but if another row was removed in the meantime, the wrong question disappears. Capturing the `Question` object before the call and removing it with `list.remove(item)` avoids that. If the item is already gone, the remove is a no-op. I'm also adding a null check on `context.getActivity()` before `isFinishing()`, because that call would throw if the fragment has been detached. Both `onException` handlers are empty or only print the stack trace, so the user gets no feedback on a network failure. I'll show a short "删除失败" toast through `ToastUtils.showShort`.

The long-click listener always returns false. Outside batch mode, Android then also delivers the normal click after the long press, so `CheckDelType` and the row's click action both run. Returning `!isDelQuestionBatch` consumes the long press outside batch mode. In batch mode it stays unconsumed, which keeps the existing behaviour there, since the long-click handler does nothing in that mode.

Tests should check the following. Select-all on a list with mixed `can_delete` values sets the count to the number of deletable rows. Tapping a non-deletable row in batch mode changes neither its flag nor the count. Leaving batch mode clears every check and disables delete. A single delete whose list shrank before the response arrives removes the intended question. A batch delete completed after leaving batch mode removes the sent rows except those the server lists as failed, and recomputes the count. A long press outside batch mode does not trigger the row click.